The generated bean classes for the CLI commands (Run, Dev, Build, Deploy and others) cast `Callable.class` and `Integer.class` to `java.lang.reflect.Type` before passing them to `ParameterizedTypeImpl`. These casts are redundant noise and force an extra import. I want the generated sources to read cleanly, with no redundant casts or unused imports.

Each bean builds its type set with `Sets.of(...)`. One element is a `ParameterizedTypeImpl` that stands for `Callable<Integer>`. Its raw type and its argument are written with explicit `(Type)` casts. `Class` already implements `java.lang.reflect.Type`, so the casts change nothing. Their only effect is that every file must import `java.lang.reflect.Type`. In `Run_Bean` the command classes are loaded through `Class.forName` with the context class loader inside a try block. `Callable` and `Integer` are referenced directly, so dropping the casts there is just as harmless.

I will pass `Callable.class` and `Integer.class` straight to the constructor and delete the now-unused import. The same edit applies to every command bean with this shape: Dev, Info, Test, Build, Deploy, Update, Push, Jib, Kind, Image and Create. Nothing else uses `Type` in these files, though a quick check is worth it before removing the import. Whatever produces these sources probably needs the same adjustment. A test should confirm the type set still contains a parameterized `Callable<Integer>` that equals the reflective type, so bean resolution by that type is unchanged.